When a user clones a build configuration in the build configurations dialog, the new configuration keeps the descriptor-level details but starts with empty build settings. Anything configured on the source, such as macro definitions, is lost, so a project that builds in the original configuration can fail in the clone. Cloning can also leave two configurations with the same name, which is confusing in every list that shows them. A clone should build exactly like its source, and a clashing name should get a numbered suffix, so "Debug" becomes "Debug_2".

Right now `MbsProjectHandle.addBuildConfiguration` gives the incoming descriptor a fresh id if it has none or if the id clashes. It then builds an `MbsBuildConfigurationDescriptor` from it and always pairs that with a brand-new `MConfiguration` from `ProjectModelFactory`. The descriptor carries no link to the configuration it came from, so the handle has nothing to copy from. The dialog does copy descriptor properties such as referenced modules, but compiler settings like macro definitions live in the `MConfiguration` and are dropped. Names are never checked, so a clone keeps its source's name.

The handle should do the copying, because it owns the model objects. I'll let the dialog record the source configuration's id under a descriptor property, `BuildConfigurationDescriptor.CLONE_CONFIG_ID`. The Clone action sets it to the selected configuration. The shared descriptor-copy helper sets it from the descriptor it copies, unless a value is already there. In the handle I look the id up with `findBuildConfiguration`. If it resolves to an `MbsBuildConfiguration`, I deep-copy its settings with `EcoreTypeUtils.copy`; otherwise I fall back to an empty `MConfiguration`, as today. I then rename the copy to the new name. I clear the property on the stored descriptor so a one-off hint is probably not carried along with it. I prefer this to the dialog reaching into settings objects itself, which would tie UI code to the model.

For names, I remember the original and loop from 2, trying `name_2`, `name_3` and so on until no existing configuration has that name. `Objects.equals` keeps a null name from throwing in the comparison. When no clone id is set, `findBuildConfiguration` is called with null. I still need to check that it returns null quietly, since until now it has only been called with a non-null id. The source lookup happens before the new configuration is added to `configurations`, so the clone never matches itself.

The test should drive the dialog the way a user does. It adds a macro `VALUE=7` to the active configuration, compiles a `main.c` that returns `VALUE`, presses Clone and then OK, switches to the new configuration, saves and builds. It should then expect no problem markers and check the configuration names, including the `_2` suffix.